The About page is still built on the old lazy-load fragment base. Other pages are moving to a shared base that binds its own layout, sets view text once the view exists, and loads data once, the first time the page is seen. The About page should do the same, so all pages behave alike.

AboutFragment extends LazyLoadFragment from the mvc fragment package. I am moving pages that bind their own layout onto BaseLazyFragment in that package. That class grabs the host FragmentActivity in onAttach. It calls setViewText in onViewCreated. It runs lazyLoad once, when the fragment is resumed, user-visible and not hidden, and it resets that flag in onDestroyView. Screens that don't need lazy behaviour, like MeFragment, RemoveAdFragment, VideoListFragment and SearchResultFragment2, move to com.garneza.ani.base.BaseFragment instead.

The About page wants the lazy path, so I only change the import and the superclass. It keeps its Unbinder and SharePopupWindow. I still need to check that AboutFragment implements both abstract methods, setViewText and lazyLoad. I also need to check it doesn't rely on hooks or fields that only LazyLoadFragment provided, and whether LazyLoadFragment has other users. A test should check that lazyLoad runs once on first visible resume and runs again after the view is recreated.